The Intro3_1 slide does not hook into the fragment lifecycle properly. Its ButterKnife bindings are probably never released when its view is torn down, and the base flags are poked by hand. IntroActivity hosts it through the framework fragment manager. The slide should run as a support-library fragment under a FragmentActivity, with the bindings released when the view is destroyed.

Today Intro3_1 overrides two methods with unclear names, N() and b(Bundle). Each one sets the base field I to true directly instead of calling the superclass, and N() is the one that calls unbinder.unbind(). Those names are probably not what the Fragment class it extends actually calls on view teardown or activity creation, so the unbind likely never runs. Setting I by hand also depends on the base class's internals. I am overriding onDestroyView() and onActivityCreated(Bundle) instead. Each calls its super method, which handles the base bookkeeping, and onDestroyView() then unbinds. I am also updating the comment in onCreateView that refers to N().

IntroActivity has to become a FragmentActivity and use getSupportFragmentManager() so that it hosts the support fragment. The test fetches the slide from getSupportFragmentManager(). It should pin down that after controller.destroy() the button has no click listeners, and that a second slide.unbinder.unbind() throws IllegalStateException, which shows onDestroyView() ran. The Fragment import in this file still needs a look to confirm it is the support-library class.